The app has no way to switch the current cup from a grid of saved cups. There is also no way to correct how much of a logged drink was actually drunk, and no prompt asking for a star rating after a drink. Users need these dialogs to fix mistakes, pick a cup quickly and rate the app. The dialogs' layouts must be reachable through the shared layout-id table like every other screen.

LayoutIds is a final class of int constants that mirror R.layout entries. The rest of the code refers to layouts through it, as the new dialogs do when they return LayoutIds.layout_switch_cup and similar values from getLayoutId(). It has no entries yet for a cup grid cell, the record-edit dialog, the rating dialog or the switch-cup dialog. So the new SwitchCupDialog, ModifyRecordDialog and RateUsDialog have nothing to return. The cup adapter probably also needs a per-cell layout id.

I'll add four constants: item_cup, layout_modify_record, layout_rate_us and layout_switch_cup. Each aliases the matching R.layout resource and sits in alphabetical order with the column alignment the file already uses. I'll use constants rather than calling R.layout directly from the dialogs, so I stay consistent with every other entry. The four XML layout resources must exist under those exact names or this file won't compile. The views the dialogs look up, such as rating_bar and the lly_rate_* options, need entries in ViewIds, and the titles need entries in StringIds. A build that compiles, plus opening each dialog once, pins this down.